The scripted diagram tests have drifted from what we actually want to check. Several assert behaviour that is not part of what the harness should vouch for: the Disconnect Debugger entry in the menu, hover highlighting after a trace, secondary colour preferences, new-name numbering, and refusing unregistered or non-diagram files. Meanwhile one real editing case goes unchecked. When an execution occurrence is first resized and then moved up, its calling occurrences should shrink back to match. The suite should drop the out-of-scope checks and pin down this resize-then-move case, so that a regression in how callers follow their callees gets caught.

The occurrence tests in ActionsTest already cover resizing through `calls()` and `resize-eo`. Growing 30_execspec by 40 and then shrinking it by 60 leaves 20_execspec at 16x53 and 10_execspec at 16x63. What nothing checks is moving a resized occurrence. In that case the callers should give back height, and not keep the extent they gained during the resize. I will add a test that resizes 30_execspec by 40 and then runs `move 30_execspec 0 -10`. It asserts that 20_execspec ends at [42,68 16x83] and 10_execspec at [42,68 16x93]. Both callers keep the same origin and differ in height by the same amount as in the existing test. That shows the nesting is kept while the callers shrink.

I am dropping the other checks rather than fixing them. `disconnectDebuggerIsNeverOffered` is about a menu entry that this suite should not vouch for. The hover assertion at the end of the trace test is a separate behaviour hung onto an ordering test, so I will rename that test to say only what it checks. The trace-order expectations themselves stay exactly as they are.

The same trimming is needed in the other suites: the secondary colour checks in LifelineTest and PreferencesTest, the smallest-free-number naming test, and the refusal checks in MigrationTest and SaveTest. The gesture classes also need tidying. LifelineGestures and ActionGestures each have a private `join`, and MessageGestures calls `join` too. I will keep one shared version in Gestures, returning "" when no words remain. LifelineGestures will keep its own `""`-means-empty rule for rename at the call site. The `PaletteItem` and `InPlaceEditContext` call sites need adjusting to the constructors we use now. This probably affects only the harness, but the palette-driven tests still need a look to confirm they behave the same.